The helper that advances the main looper clock by a given number of milliseconds sits inside LiveJobsTest. SearchJobsTest reaches into that other test class to call it. This couples unrelated test classes. The helper should live with the other shared test utilities so every test can use it from one neutral place.

Today LiveJobsTest defines a package-private static idleMillis(int) that calls shadowOf on the main Looper, idles it for that many milliseconds via a Duration, and returns true. Returning a boolean lets it sit inside idleUntil's condition, chained with && before the real check, so each polling pass also moves the clock forward. Picasso hands images over in batches 200 ms apart, which is why the clock has to move. SearchJobsTest needs the same thing and calls LiveJobsTest.idleMillis, so one test class leans on another's internals. TestSupport already holds idleUntil and the serve helpers, so that is the natural home.

I'll move the method into TestSupport as public static with the same body and the same boolean return, and add the java.time.Duration import there. In LiveJobsTest I'll delete the local copy, drop its now-unused Duration import, and point its calls at TestSupport.idleMillis. SearchJobsTest also switches to TestSupport.idleMillis. Behaviour must not change, and the existing tests are what confirm that.